The contacts test helper in ContactsPhoneActivityTest checks whether a row's menu label is visible by comparing getVisibility() to a bare 0. That works, but readers have to know Android's visibility encoding. The test code should state its intent with the framework's named visibility value.

The helper walks the adapter rows. For section headers it records the sort letter. For contact rows it builds a view, finds txt_isc_menu, and records the username plus either the menu text or "已添加". Which one it records depends on whether getVisibility() equals the literal 0. Zero does mean VISIBLE in Android, so the behaviour is correct. The magic number just hides that meaning, and someone could misread it as GONE or INVISIBLE. I'll compare against View.VISIBLE instead, which means importing android.view.View here. I prefer this to an isShown() check, because isShown also depends on ancestor visibility and could change what the helper reports.

Nothing about the expected strings changes, so the existing assertions on the row list should pass unchanged. They stay the pin: visible menus report their text, and hidden ones (INVISIBLE or GONE) report "已添加". The budget test gets the same treatment, swapping a literal 0 for Context.MODE_PRIVATE.